The preloader builds the name of the "verified" marker file for a downloaded zip in two places, once when a download finishes and once when it checks existing files. The rule is the md5 of the url, then the md5 of the expected zip md5, then the verified suffix. It is written out by hand in both places. If the two copies drift apart, a zip verified in one path would not be recognised in the other, and it would be checked again or treated as unverified. I want a single definition of that naming rule so both paths always agree on the same marker file.

Right now onHttpResponse and the method that inspects files on disk each compute the marker as new File(dir, md5Url + "_" + Encrypt.md5(biz.md5) + SUFFIX_VERIFIED). The zip and temp files are also built inline, but they are a plain md5Url plus a suffix. The marker is the fiddly one, because it also folds in the expected md5 so that a changed md5 forces the zip to be checked again. The comment explaining that lives only in the second method. So the rule and its reasoning are duplicated in one place and documented in another, and that is where a future edit could easily change one copy and not the other.

I'll pull the marker construction into a small private static helper taking dir, md5Url and biz, and move the md5 part of the comment onto it. The remaining comment in the inspection method then only needs to say that names derive from the url's md5 and that each Biz has its own directory. In onHttpResponse the marker is only needed in the temp-file branch, so I'll call the helper inline there rather than building a local that the zip branch never uses. That also skips hashing biz.md5 when it isn't needed. I'm leaving zipFile and tempFile alone, since their construction is trivial.

Behaviour should be identical: same directory, same name, and the same short-circuit order, so renameTo still runs before the marker matters to isDownloadedFileValid. A test should confirm that a zip verified through the download-complete path is recognised as verified by the inspection path without hashing again. It should also confirm that changing biz.md5 yields a different marker name, so the zip gets checked again.